The program info screen stays open when the app's session goes offline. A user can keep looking at, and acting on, program details and offers that rely on an online session. The screen should close by itself as soon as the session drops offline, the way the app expects for screens that depend on network state. This keeps people from using stale program information or starting actions that cannot complete.

Right now BaseProgramInfoActivity, during setup, only wires its view models. It observes getProgramState and getStandardResponse through ProgramInfoObserver2 and holds a loadingDialog for pending actions. It has no reference to the app-wide lifecycle state, and nothing it sets on the base network handler reacts to going offline, so the screen never learns that the session dropped. My plan is to keep an AppLifecycleTracker on the activity, taken from the application's component (StreamTvApplication.appComponent cast to ActivityComponentImpl, through appLifecycleTrackerProvider). I will expose it as a public field, alongside loadingDialog, so a listener can read it. I will also register a new OfflineStateListener, built with the activity, as the callback on getBaseNetworkHandler(), so the existing network handler drives the close rather than the activity polling state. That listener class has to be written in the programinfo package.

The handler can be null, so I guard before assigning the callback. Assigning the callback probably replaces any callback already set, and I still need to check whether a subclass relies on one. The cast to ActivityComponentImpl assumes appComponent is always that type, which is also worth checking. A test should pin down that an offline signal finishes the activity, that an online session leaves it open, and that setup works when getBaseNetworkHandler() returns null.